The instance-finding code for program formulas in FindInstsPExpr no longer builds, because ProgFct.mkprogfma now takes its template diamond as a separate first argument list. The two call sites that rebuild the rest-of-program formulas need to follow that signature, so the project compiles again and behaves as it did before.

When the program being compared is split, FindInstsPExpr builds two new formulas, newrestsubstfma and newrestcmpfma. It does this by calling ProgFct.mkprogfma with the original diamond (origpsubstdia or origpcmpdia) as the first argument, followed by the program part, the rest diamond and the original diamond's exceptions, all in one parameter list. mkprogfma apparently now takes the template formula in its own parameter list and the program, body and exceptions in a second one. Passing all four in one list no longer matches, so this is a compile error. I only need to move the original diamond into its own parentheses. The arguments and their order stay the same, including the cmpprog.ifp choice between prog1 and prog.

Other callers of mkprogfma elsewhere in the project probably need the same update, and I should search for them. Behaviour should not change. The existing tests for instance finding on program formulas, especially the case where cmpprog.ifp is true, should still pass without edits.